In Radio73406MetadataListener, onError calls its integer argument iconResourceId even though the value is an error code that gets compared against StreamMetadataTask.ERROR_NOT_STATUS_PAGE and ERROR_NO_ANSWER. The name misleads anyone reading the code. The parameter should carry an honest name that matches the other metadata listeners.

At present onError(String html, int iconResourceId) stores html in radio.lastBadHtml only when the integer equals ERROR_NOT_STATUS_PAGE or ERROR_NO_ANSWER. Otherwise lastBadHtml keeps its previous value. So the integer is clearly an error code and not an icon resource id, and the name suggests a meaning it doesn't have. The sibling listeners have the same problem in other forms: Radio73407 and Radio73403 use s and i, and Radio73410 uses exception and exceptionType. I'm renaming all of them to (html, errorCode) so the shared interface reads the same everywhere.

This is only a rename. The comparison logic, the two constants, and the assignment to lastBadHtml stay the same. The code comment already says "codes," so it still fits. I'm not touching the constants or the interface itself here. Because behavior doesn't change, a test only needs to confirm what already holds: lastBadHtml updates for those two codes and stays unchanged for any other code.